Saving an evaluation epoch in the edit screen reports "SAVED", but nothing is actually written: the cancel-on-web flag, the web-validation code and the grade-revision code all keep their old values. The edit should persist whichever of these three fields the user filled in. Only if none of them is supplied should the epoch stay unchanged.

Right now the Oracle home builds an empty StringBuffer for the SET clause and never appends anything to it. Because of that, the `query.length() > 0` guard always fails and no UPDATE is ever run. The code inside the guard also binds only the two key codes as parameters 1 and 2, and it calls executeQuery on what is an update statement. On top of that, the business logic (EdicaoEpocaAvaliacao) only copies cdGruAva and cdAvalia onto the epoch, so the three values are never passed down anyway.

My plan is to go through the three column/value pairs (anula_web, cd_validacao_web, cd_revisao_nota) and add a "col = ?" for each value that is not null. I'll collect the bind values in order and then add the group and evaluation codes at the end. That way the key parameters line up with the WHERE placeholders no matter how many fields are present. I'll hand all of them to setParameters instead of using hardcoded indices. The existing empty-query guard stays in place, so if every field is null nothing runs. I'll switch to executeUpdate. In the logic, I'll copy anulaWeb, epocaValWeb and cdRevisaoNota onto the epoch. The test should send all three fields and check that the row reads "SSN".